Some names in the project list screen are misleading. The holder of the two permission dialog kinds (plain alert and denied alert) is named as if it held permission request codes. Readers can mistake these values for the codes passed when asking the system for permissions. In the options menu preparation, the local arrays for import menu labels and their icon resource ids have names that suggest "add" items and character icons. Please give these clear, accurate names so the code is easier to follow. The app's behaviour must not change.

The nested static class currently called PermissionRequestCode holds two ints, PERMISSION_ALERT and PERMISSION_DENIED_ALERT. Its only job is to tell buildPermissionAlertText which title to use: the denied type gets "Permission denied alert" and anything else gets "Permission alert". onPermissionRationaleNeeded and the denied-permission path both pass these values in. Nothing about them is a request code in the Android sense. The name invites someone to pass them to a permission request or to compare them in a result callback. PermissionAlertType says what they are and matches the existing parameter name alertType in buildPermissionAlertText.

In onPrepareOptionsMenu, addMenuItemArray holds the strings from R.array.projects_import_items. addMenuItemCharIcon holds resource ids read from R.array.projects_import_icons through getResourceId with a default of 0. Both arrays feed the ChoiceClickListener attached to the import action view. Renaming them to importItems and importIcons ties them to the resources they come from and to the menu_import item they serve.

I prefer a plain rename to restructuring, such as turning the alert kinds into an enum or changing the buildPermissionAlertText signature. The ints are already threaded through a simple int parameter, and the goal here is readability with zero behaviour change. An enum would also touch the call sites' types and the comparison, which is more than the task needs. For the same reason, I'm keeping the Integer array sized 4 and the loop bounded by the import item count exactly as they are. Whether that sizing holds if the string array ever grows deserves its own look, separate from this rename. The class is package-private, so other classes in the same package could in principle refer to PermissionRequestCode. I need to search the project for any references before renaming, and update them if they exist. Within this file, every use has to switch over: the two call sites and the comparison in buildPermissionAlertText.

Since nothing functional changes, the build compiling cleanly is the main check. A test worth having pins down the title selection: the denied alert type yields "Permission denied alert" and the plain alert type yields "Permission alert", whenever storage is among the denied permissions. A second test confirms that preparing the options menu still wires a click listener on the import action view, with one icon id per import label.